The two-minute interval constant in TripService has a name, SPONS_PAS, that does not say what it is for. The surrounding comments call this periodic flush the heartbeat ("Hartslag"). Readers should be able to tie the constant to the heartbeat at a glance, so it needs a clearer name.

TripService keeps a Runnable `tick` that the comments call the heartbeat. It calls `flush(true)` and reschedules itself on `main` every 120000 ms. `onStartCommand` removes any pending `tick` and posts it again with the same delay. That interval is stored in a constant named SPONS_PAS. The name does not match the "Hartslag" wording in the comments right next to it, and it does not say the value is the heartbeat period. I rename it to HARTSLAG so the constant, the field comment and the `tick` Runnable all use the same term.

The value stays 120000 and the scheduling stays as it is, so behaviour does not change. The constant is private, so only its uses in this class need updating: the reschedule inside `tick.run` and the post in `onStartCommand`. Compiling is enough to confirm nothing else refers to the old name. No new test is needed because timing and flushing are unchanged.